Analytics events across the app, including the payment choice in the payment screen, are sent through an unclear helper, com.umeng.a.b_2.a, instead of Umeng's documented event call, MobclickAgent.onEvent. Move every event onto the documented call, keeping each event key and when it fires unchanged, so the reports stay continuous.

In the payment switch, each branch logs an event before starting its payment flow. Alipay logs "alipay" before starting AlipayPayTask. WeChat logs "wxpay" before the isWXAppInstalled check, so the event fires even when WeChat is missing. UnionPay logs "unionPay" before showing the LoadingDialog. All three go through b_2.a(this, key). The name b_2 says nothing about what it does. MobclickAgent.onEvent(context, eventId) takes the same arguments, so each call can be swapped one for one with the same context and key, in the same place. That keeps the WeChat-not-installed case logging exactly as it does now.

I could route everything through one of the project's own wrappers, such as StatUtils, EventTracker or UpdateHelper. But some listeners already call those alongside the Umeng call. Folding the two together would probably drop or double-count events, so I call MobclickAgent directly. Several other classes import com.umeng.a.b_2, so those imports need changing too, and I still need to search the whole project for any remaining b_2 references. A test should check that each payStyle (0, 1 and 2) fires onEvent with "alipay", "wxpay" or "unionPay" respectively.